In the TDR passenger list, scrolling mixes up passenger rows. Some rows show the current status and status label in another row's colour, and checkboxes appear ticked (or unticked) for passengers the user never touched. Each row should always show its own passenger's status colour and selection state, so refund requests cover the right passengers.

`PaxDetailTDRAdapter` reuses `ViewHolder`s. In `onBindViewHolder`, one branch evidently changes the colours of `currentStatus` and `tvStatus`. The plain-text `else` branch only sets `currentStatus.text`, so a recycled holder keeps whatever colour the last passenger left behind. The checkbox is made visible, but its checked state is never bound from the data. A recycled row therefore shows the previous occupant's tick. If a checked-change listener is attached later in the bind, which still needs a look, then setting the state would also fire that listener against the old item.

For colours, I'll capture the default `ColorStateList`s once, in the `ViewHolder` init, before any bind changes them. I'll restore them in that `else` branch. This is better than hardcoding a colour resource, which could drift from the layout or theme. For the checkbox, I'll clear the listener first, then set `isChecked` from `trainPaxList.isSelected == true`, so a null value reads as unchecked. A test should scroll a list with mixed statuses and selections and check that each row keeps its own colour and checked state.